The Buffer class, along with a few neighbouring classes, carries a lot of redundant noise that static analysis flags and readers stumble over. Examples are casts to Object on values that are already objects, boolean results built by boxing and then unboxing, ternaries that return true or false, and new String made from a literal. The code reads as more complex than it is and hides the real logic of the column readers and writers. I want these spots tidied so the code is plainer. Every value returned for each column type must stay exactly as it is today.

In Buffer, the readers for column types 12 and 13 each build an empty byte array in a local and then cast it to Object before assigning it to retObj. The normal path casts the result of m_buf.readBytes to Object as well. None of those casts does anything, because an array is already an Object reference. In the bit reader for type 16, the code creates a new Boolean(true) or Boolean(false) just to call booleanValue() on it. That allocates a wrapper for nothing, and the constructor is deprecated. The default-value builder casts a String, a Long, a Double and byte arrays to Object. It also builds new String("0"). The null-indicator check returns (preh[0] == 0) ? false : true.

None of this is a bug. It is noise, and warnings bury the lines that matter. My aim is simply to make each expression say what it means: assign the array directly, assign true or false literally, and return preh[0] != 0. Using the literal "0" in place of new String("0") changes object identity but not equality. That is only a concern if some caller compares that default with ==, so I should check the users of the default-object path before I rely on it.

I am deliberately leaving new Long(0) and new Double(0.0) in the default-value builder. Switching them to valueOf would be the next obvious step, but it moves further from a pure no-op cleanup. I keep the change to dropping casts only, so identity and allocation behaviour for those objects do not move. The empty-array and null-terminated paths keep their exact bounds. The getSize() <= m_rowsetOffset guard, the findNullByte end position, and the unsigned-short length prefix at the column offset with the data at offset + 2 all stay untouched.

The same kind of tidy-up fits the related files. Redundant int casts on readShort, short casts on constants, and new String("TRUE") go. In IOBuffer, java.util.Calendar can become Calendar, and the static field constants should be reached through Calendar rather than the instance. In Timestamp, the (long)0 and int casts come out, and the ? true : false ternaries go. Before I drop the short casts on IC_UC and IC_EG, I need to confirm that those constants are declared in a way that lets writeShort accept them.

Tests should confirm that behaviour has not moved. For type 12, a buffer shorter than the column offset yields a zero-length array, and a value is read up to but not including the first zero byte. For type 13, the returned length matches the prefix. The bit reader returns true only when the masked byte is nonzero. The null check returns true for any nonzero indicator byte and false for zero. The default objects keep their types and values.